The video activity test that opens the gallery and list detail screens leaves state behind when it ends. The gallery's adapter stays alive statically, so the next screen or test can see a stale adapter and behave oddly. The test should tear the activity down fully, so that later screens and tests start clean.

Right now galleryAndListOpenVideoDetail builds VideoActivity with Robolectric.buildActivity(...).setup().get(), throws away the controller, and ends with a.finish(). In Robolectric, finish() only marks the activity as finishing. It does not run the lifecycle down to onDestroy. The teardown that clears the gallery's statically held adapter probably lives in a destroy callback, so it never runs. The adapter then survives into the next screen. The test itself, with its wait for the adapter to be non-null and its check for a count of 10, could be fooled by a leftover from an earlier run.

The fix is to keep the ActivityController from setup() and call c.destroy() at the end in place of finish(). That runs the activity's onDestroy, which also matches how Robolectric expects controllers to be torn down. The activity is still read through c.get(), so the assertions stay the same. A short comment should say why destroy is used, so nobody swaps it back to finish(). Other tests in the class that build activities the same way probably need a look for the same leak.